The splash screen binding maps its title and subtitle views with raw numeric resource ids. These literals go stale whenever resource ids shift between builds, which can make view lookup fail. The ids should follow the resource definitions so the splash layout keeps binding correctly after any rebuild.

ActivitySplashBindingImpl fills sViewsWithIds in a static block with two hard-coded integers, 2131232284 for slot 3 and 2131232384 for slot 4. The comment there says slots 3 and 4 are found by id, so titleText and subtitleText keep their tags. Resource ids are assigned per build, so frozen integers like these can stop matching the views in the inflated layout. The lookup would then leave those slots unfilled. Other binding classes in the project have the same problem, and they are being switched to R.id references too.

I'll replace the literals with R.id.core_splash_title and R.id.core_splash_subtitle and keep slots 3 and 4 unchanged. The class doesn't import com.mirodor.tenant.R yet, so that import is needed. Both ids still need to be checked as defined in that R class and present in the splash layout, or the class won't compile. A test should inflate the splash binding and confirm that titleText and subtitleText resolve to the right views.